In the camera screen's Store tab, the "Try it" button on a store item page does nothing when tapped. To see it, open the Store tab, pick the New filters group and open Mellow. The same page opened from the standalone store works. Inside the camera screen, the bottom tab bar stays visible over the page and appears to catch touches meant for the button, so users cannot try an item from there. The button should take its touch in the Store tab just as it does in the standalone store. A regression test should cover this flow on a phone-sized screen.

When StoreContentEndFragment runs as a standalone screen in StoreMainActivity, its page fills the window and "Try it" (use_layout) sits at the bottom where nothing covers it. When the same fragment is hosted in the camera screen's Store tab, the GNB tab bar probably stays drawn over the bottom of the window, because that tab has no nested pages that would hide it. The fragment's layout still runs down to the window's bottom edge, so the try button lies under the bar, and a tap on it reaches the bar instead of the button. I think that explains issue 76.3.

I could rearrange the camera screen so the bar hides whenever a store item page opens. But the bar is meant to stay shown in that tab, and that would reach into navigation code I haven't checked. The smaller fix is inside the fragment. In onViewCreated, if the host activity is not StoreMainActivity, I add bottom padding equal to the GNB menu height, read with ResourceUtils.getDimensionPixelSize on camera_gnb_menu_height. The page and its button then end above the bar. The standalone store keeps its current layout because the check excludes StoreMainActivity. The padding goes in before setupViews, and the existing comment that setupViews must run before observeStoreModel still applies.

One edge case needs thought. The check is "not StoreMainActivity", not "is CameraActivity", so any other host would also get the padding. I should check where else this fragment is hosted. For now I assume every non-store host is the camera screen. Setting the padding to zeros on the other sides also replaces any padding the layout root already had, and I need to check that in the fragment's layout. I also need to check that camera_gnb_menu_height matches the bar's real drawn height, or the button may still clip a little at the top edge.

The test belongs in StoreHomeTest, next to the existing store tests. It has to drive the real flow in CameraActivity. That needs a back camera registered through ShadowCamera, with ShadowParametersWithViewAngles as the shadow, the CAMERA permission granted, and the agreement and subscription-new-user prompts already answered in AppPreferences so nothing blocks the screen. The test uses a w360dp-h640dp-xxhdpi qualifier so the geometry is a real phone's. It taps btnStore, then the New filters group title, then the first row of filter_list (Mellow), then use_layout.

The taps must go through WindowTouch against laid-out views, because only a real window-level tap shows the overlap; calling performClick would pass even with the bug in place. The pages slide in, so I need a helper that waits until a view is shown. It sleeps and idles the main looper in short steps, then idles once more and lays out the window before returning the view. To prove the button took the touch, I clear ShadowLog before the tap and afterwards look under the "ace" tag for the "store.endpage.tryBtn" event. Without the padding that event should be missing, and with it the event should appear.